The time-on-screen helper is called through different method names in different places. One caller sets its visibility rule with setVisibilityChecker and another with setVisibilityPredicate. Reading the elapsed time goes through getTimeOnScreen, getElapsedTimeMs or getElapsedTime. Halting is pause, stop or pauseTracking, and starting is observe or trackVisibility. The same operation looks different in every snippet model, which makes the code hard to read. The helper should expose one consistent, descriptive vocabulary, and every snippet model, this mini snippet included, should use it.

In this model, the helper gets a visibility rule through setVisibilityChecker. The rule counts the view as on screen when it is fully inside the screen horizontally and at least its top half is on screen vertically. unbind and onViewRecycled read getTimeOnScreen, report the value as PlaceMapEvent.TimeOnScreen when it is non-null, and then reset. pauseTracking calls pause. Sibling models do the same things under other names, so the fix is to settle on one set of names. Adding aliases would keep the inconsistency alive. The new names are setViewOnScreenCondition for the rule, visibleDurationOrNull for the nullable read, stopTracking for halting, and startTracking for starting. The OrNull suffix makes it clear that a null result means nothing to report, and the let guards keep relying on that.

This change should be a pure rename, so the logic stays as it is. The visibility condition is untouched, the read still happens before reset so the accumulated time is not dropped, and pauseTracking still stops without resetting. Every other caller needs the same update: NewSnippetEpoxyItem, UltimaSnippetEpoxyItem, MiniSnippetRedesignEpoxyModel, and the Java BduSearchPlaceModel. BduSearchPlaceModel now imports the helper from a shared visibilitytracker package. The long-enough visibility helper gets matching names as well, cancel and setViewVisibleForSomeTimeCallback. Tests should check two things: stopTracking after a visible period does not lose the time that visibleDurationOrNull returns, and the result is null when the view was never on screen.